The REST client layer in RestApi no longer compiles against the rest of the app. The toast helper now lives in a different package. The network-status check is now a property, not a function. The storage-space preference is read through the app's settings info, not through the old preference instance. RestApi needs to follow these moves. Its behaviour must stay exactly the same: offline requests fail with a no-internet error, and large downloads are still guarded by the storage-check setting.

RestApi asks for connectivity in three places. The failure classifier uses it so that no connectivity overrides cancellation and every other error. The regular call path and the stream call path use it to skip the request and post a NO_INTERNET_CONNECTION error. All three call NetworkStatus.isNetworkConnected() as a function. The download-to-cache path decides whether to compare free space with the sizes by reading AppPreferences.instance.storageSpaceCheck().isEnabled(). The file also imports ToastHelper from the old ui package. These surrounding APIs have moved. NetworkStatus now exposes isNetworkConnected as a property. The storage flag is reached through AppPreferences.settingsInfo.storageCheck. ToastHelper now lives under app.ui.util.

I am updating each call site in place instead of adding a compatibility shim. A shim would keep two ways to ask the same question. The other callers still need a look to confirm they are on the new forms. I leave the control flow untouched. No connectivity still wins over CANCELED, OUT_OF_MEMMORY and the rest. The stream path still calls postStreamError, not postError. I have to check that settingsInfo.storageCheck has the same meaning and default as the old isEnabled(). If it defaults differently, downloads that used to be cancelled for low space would go through, or the reverse. CrashReporter's reportException now defaults cautiousAboutPrints to true, so the one-argument call in RestApi keeps its old behaviour. If RestApi has debug-only reporting, it may be able to use the new reportExceptionIfDebugLog.

A test should pin down three things. First, with the network reported as offline, a canceled failure still classifies as NO_INTERNET_CONNECTION. Second, both the normal and the stream entry points post that error without executing the call. Third, with the storage setting on and free space below the content size, the download is cancelled before anything is written, and with the setting off it proceeds.